The view binding classes find their child views through an unclear helper, i2.a_2.a. Binding code should instead use the standard child-view lookup that the viewbinding library provides. That makes the bindings readable, consistent with normal view binding, and independent of that helper.

In HotelRoomReserBinding, the bind method finds loadview and statusbar by calling i2.a_2.a(rootView, id). It then checks each result for null and breaks out of the missingId block, so the missing id can be reported. I'm switching both calls to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This is the lookup the viewbinding library itself uses. It returns null when the id is absent, so the null checks and the missingId break keep working as they do now. I'm leaving the casts alone: loadView stays a cast to LoadDataView, and statusBar stays a plain View, so any view type under that id is still accepted.

Other binding classes need the same replacement, and some also need R.ViewIds swapped for R.id. The viewbinding dependency probably has to be on the classpath. A test should confirm that binding a layout with both ids succeeds, and that a missing id still reports that id's name.